The two accessors in AdminUtils that return the logged-in admin, currentAdmin and refreshAdmin, each spell out the same Subject lookup through a temporary variable. I want them tidied into concise one-line lookups that return exactly what they return today, so the helper class is easier to read.

Right now currentAdmin and refreshAdmin each fetch the Subject from SecurityUtils into a local, cast its principal to Admin into a second local, and return it. Both methods do the same thing. The temporaries add nothing, so I collapse each body into a single return of the cast principal from SecurityUtils.getSubject(). Once that is done, nothing else in this file uses the Subject import, so it goes too. I considered having refreshAdmin simply call currentAdmin, but I keep the two bodies independent. The name refreshAdmin suggests it may later diverge from currentAdmin, and I don't want to tie the two together now.

Behaviour must not change. When nobody is logged in, the principal is null and both methods still return null, and the existing comment about that stays. The cast still throws if the principal is not an Admin. A test should pin down that both methods return the logged-in Admin, and that both return null with no login.